The local variable names in the "me" header binding's executeBindings method don't say what they hold. The name for the "已加入 … 天" text on tvDay carries an unexplained fragment, R3845049, and a romanised "Tian" where the expression uses the literal "天". The level flag's name mentions an Integer even though the check compares a plain int with 2. Anyone reading or debugging this method has to decode the names before trusting them. Please rename these locals so each one describes its expression. Nothing the user sees or how the binding works should change.

At the moment executeBindings builds the joined-days text in two steps. First it concatenates "已加入", the app_name string from tvDay's resources, and UserInfo.getRegisterDay().get(). Then it appends "天", and the result goes to tvDay through TextViewBindingAdapter.setText when the 0x24 mask is dirty. The local names for those two steps are tvDayAndroidStringAppNameTvDayJavaLangStringR3845049Tian and a longer form built on it. Separately, a boolean records UserInfo.getLevel().get() == 2. That boolean sets flag 0x80 under the 0x30 mask and picks between icon_buy_card_user and icon_domestic_consumer for mboundView5. It is called userInfoLevelJavaLangInteger2.

The code itself is fine. The problem is the names. Where R3845049 comes from is unclear, and nothing in the method explains it. "Tian" stands in for a literal that appears in full right beside it. "JavaLangInteger" suggests a boxed comparison, but userInfoLevelGet is an int and the check is a primitive ==. A reader who trusts that name might start worrying about unboxing or nulls that can't happen here.

I'm following the naming style the method already uses rather than inventing short labels like daysText. Its neighbours spell out their expression in order, literals included. Examples are userInfoNickGetJavaLangString未登录UserInfoNickGet and the long drawable ternary name. So the first step becomes javaLangString已加入TvDayAndroidStringAppNameUserInfoRegisterDayGet, and the second adds JavaLangString天 to that. The boolean becomes userInfoLevelInt2, which names the real type. Keeping to one convention means a reader can rebuild any local's meaning the same way. It also matches the nick-prompt rename in the home header binding, which embeds 立即登录. Shorter names would read better on their own, but they would be the only exceptions in this method.

Using a Chinese character in an identifier is not a new risk. Java allows Unicode letters in identifiers, and this method already declares a local containing 未登录, so the source encoding must already handle it. I still need to check that neither new name clashes with another local in executeBindings. Since both names spell out their expressions in full, a clash seems unlikely.

This is a pure rename, so every reference has to move with its declaration. For the text, that means the declaration, both assignments, and the setText call for tvDay under 0x24. For the boolean, it means the declaration, the assignment, the branch that sets 0x80, and the ternary that picks the drawable. If I miss one, the compiler fails, which is a useful check. No mask, branch order or expression should change. The sibling bindings, such as the seckill item, sign-in exercise item and home header, get the same kind of cleanup, and their references need the same care.

A test should confirm that behaviour is unchanged. With a registered day count bound, tvDay should read "已加入", then app_name, then the count, then "天". The visibility of tvDay should still follow the login state. A level of 2 should give mboundView5 the icon_buy_card_user drawable, and any other level should give icon_domestic_consumer. Running the test before and after the rename should give the same results.